The startup use case, which turns signup-service responses into tagged results, still depends on the old api and common helper packages and on the app.di9 base class. The project has moved to the result package, the app.di5 base class and the AppUtils helpers, so this class falls out of step. It needs to build against the current packages, and it needs to expose its connectivity check through the base class's contract. The version-check screen should then keep working: it checks connectivity before proceeding and reports failed requests with readable messages.

Today StartupDataUseCase imports RequestType and ServiceResult from api and extends BaseUseCase from app.di9. It exposes isConnected(), which delegates to PermissionChecker2, and it builds error results with ServiceResult.failure and ServiceResult.badRequest. Bad-request bodies are parsed by ErrorMessages.parse, with the default_error string as the fallback. The shared types now live under result and app.di5, and the helpers it relies on have counterparts in AppUtils, which the class already imports. So the fix is to point it at those rather than keep the common package alive for one caller.

The base class in app.di5 probably declares checkInternet() as the connectivity hook. I'll implement it with @Override and return AppUtils.isOnlineAsync(), instead of keeping a standalone isConnected(). The override annotation lets the compiler confirm the signature matches. The result factories move to ServiceResult.fail and ServiceResult.failBadRequest, and error parsing moves to AppUtils.parseErrorMessage with the same default message. The control flow stays as it is. If reading errorBody() or parsing it throws, the catch block still falls back to a plain failure carrying the default_error string. defaultError still produces a plain failure tagged with the given request type.

Callers must follow the rename. VersionCheckViewModel.checkInternet() currently calls remoteUseCase.isConnected() and has to call checkInternet() instead. Any other users of isConnected() still need a look. A test should pin down three things. First, a bad-request response with a parsable body yields a bad-request result carrying the parsed message and the right RequestType. Second, an unreadable error body falls back to the default message. Third, checkInternet emits whatever AppUtils.isOnlineAsync reports.